Across the model-mapping functions, the nullable Map<String, Int> that carries breakpoints goes by a different parameter name nearly everywhere. It is breakpointColumnSpan in the text mappers and tabsUrlMap, rank, count, breakPoints or resolvedDimens in the others. Several of these names are misleading about what the map holds. They should all share one consistent name, so the code reads clearly and the argument is passed predictably.

In this file, BasicTextModel.toBasicTextModel and RichTextModel.toRichTextModel each take a Map<String, Int>? named breakpointColumnSpan. Its only use is to call getBreakpoint() on it and pass the result into TextModel.Basic or TextModel.Rich. It is not a column span, though; it is the breakpoint map every mapper receives. The image, grouped, carousel, one-by-one, progress-indicator and when-model mappers have the same map under names like tabsUrlMap, rank, count, breakPoints and resolvedDimens. I will rename the parameter to breakpoints everywhere. That matches the breakpoints = … field already used when WhenModel is built, and it describes what the value actually is.

This is a pure rename, so behaviour stays the same and the types don't change. The catch is callers that use named arguments. The when-model mappers already pass resolvedDimens = … by name to mapOuterLayoutChildren and similar functions, so those callee signatures have to be renamed in the same change or the code won't compile. Any call site that names breakpointColumnSpan for the text mappers probably needs the same update. A KDoc comment that mentions resolvedDimens should be reworded. Existing mapper tests should pass without changes. No new test is needed beyond confirming that everything compiles.